In the guessIcon screens, the field holding the tag of the pressed arrow button is named iconToLoad. It does not hold an icon. It holds a direction code: 100 for back and 200 for forward. The misleading name makes changeIcon harder to read and maintain. Please rename it consistently in every guessIcon activity so the name says what the value means. Behaviour must not change.

In changeIcon, the arrow ImageButton's tag is parsed into the int field iconToLoad. Its only uses are the two comparisons against 100 and 200. Those pick whether currentIcon steps back or forward, wrapping between 1 and 9. So the value never names an icon, and anyone reading iconToLoad==100 could think it is an icon index. I want a name that describes the button press, so arrowDirection. I am keeping the same int and the magic numbers 100 and 200. Moving to an enum or to constants would touch the layout tags and the parsing, and that goes beyond a rename.

The rename must be identical in every guessIcon activity so they stay parallel. That covers the field declaration, the assignment, both comparisons, and any comment that names the field, such as the javadoc in guessIcon19. The other activities not yet updated still need a look, and I should search for any leftover iconToLoad. Parsing, clearing answerInput and the wrap logic stay the same. A test should only confirm the project still compiles and that tags 100 and 200 still move back and forward with wrapping.